When the invincibility phase ends, the plugin currently cancels every task in the server scheduler, which also kills other plugins' scheduled work. It should stop only this plugin's own tasks, so that it can share a server with other plugins without breaking them.

When timeUntilStart reaches 1 or below, this runnable removes the damage-resistance effect from every player and then calls cancelAllTasks on the server scheduler. After that it broadcasts the invincibility-ended message and resets GameTime.timeUntilStart from config, and then GameTime and WorldItemRemover are scheduled fresh. cancelAllTasks is global: it wipes the repeating and delayed tasks of every plugin on the server, not just SFM's. The intent is only to stop this countdown and any sibling tasks of this plugin, so the fix is to switch to cancelTasks(SFM.instance).

Nothing else in the ordering changes. The cancel still covers this runnable itself, and the follow-up tasks are scheduled after it, so they survive as before. The comment above the block also speaks of all tasks being cancelled, so I'll reword it. The same global call sits in StartCountdown, the winner runnable and GameTime, and those get the same change so the plugin behaves the same everywhere. A test should check that a task scheduled by another plugin keeps running past the end of invincibility, while this countdown stops and GameTime starts.